In `getLongTime`, the local variable holding the parsed timestamp in milliseconds is named `getTime`. That name reads like a method call and is easy to confuse with `date.getTime()` on the same line. Give it a name that says what it holds. Behaviour must not change.

`getLongTime` parses the string with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". It stores the epoch milliseconds in a local `long` called `getTime`, which starts at 0. It then subtracts that from `System.currentTimeMillis()` to choose a bucket. The line `getTime = date.getTime();` is confusing because the variable has the same name as the accessor it is assigned from. I'll rename the variable to `timeMillis`, which states both the unit and the meaning. A wider refactor, such as moving to java.time or throwing on parse failure, would change behaviour, so it is out of scope here.

The javadoc refers to the variable by name: "getTime stays 0" on parse failure. It has to say `timeMillis` too, or the comment will point at a name that no longer exists. The fallback to 0 that makes a parse failure return "" stays exactly as it is. Any test here should check that outputs are unchanged, for example a 90-minute gap still giving "1小时前" and an unparseable string still giving "".